Several Robolectric job test classes each carry their own private copies of the same small dialog helpers. These are a lookup for the latest dialog's window, a search for a shown dialog holding a given view, and a click-by-text helper, and the copies have drifted slightly in naming and assertion messages. The tests should share one version of each so that dialog handling stays consistent and is maintained in one place.

In MyPageJobsTest I keep a private dialogWith(int) that walks ShadowDialog.getShownDialogs() and picks a showing dialog containing the view. The check-in flow also reaches ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, which throws a bare NPE if no dialog exists. ClassJobsTest has its own click and dialogRoot, MiscJobsTest and AccountJobsTest each define an identical shownDialog, and GiftJobsTest inlines the dialogWith loop. Since every class already extends AppTest, I am moving click, shownDialog and dialogWith there as protected static helpers. shownDialog asserts "no popup" before touching the window, and dialogWith still returns null so callers can assert with their own message.

In this file I drop the private dialogWith and the ShadowDialog import, and the check-in step switches to shownDialog(). The other suites drop their copies and now-unused imports. HostJobsTest's dialog() keeps its settle() and delegates to shownDialog(). Nothing behavioural should change beyond clearer failure messages, so the existing tests still passing is the check.